The map unit's two identity getters are misleadingly named. One is called "name" and the other "rank", but they return the unit's owner key and owner index. Callers then pass these around as name/rank/level/camp pairs, which hides what is really being matched. The getters should be named after the data they return, with no change in behaviour.

In MapUnit, getName returns data.getOwnerKey() and getRank returns data.getOwnerIndex(). Every lookup uses that pair as the unit's identity: sendKey in BattleUnit and PropBuyConfirm, findShipById and removeShip in SeaBattle, findActiveUnit and removeUnit in ClassicBattleScene, assignNode and assignLink in LogicMap, and the node searches in ShipRouteLayer and MarchPath. The old names make it look as if a display name and a rank are being compared. I am renaming the MapUnit getters to getOwnerKey and getOwnerIndex instead of adding aliases, so the project ends up with one name for each value. The compiler will then find every call site, and I update them all, including the "name and rank" comment in MarchPath.

I am leaving the names of BattleUnit's own getName and getRow unchanged. They still return the same owner key and index, so their callers probably need no change and this step stays small. Some local variables such as level and camp keep their old names for now. Nothing should behave differently. Tests should check that units are still found by the same key and index pair after being added, moved, attached or reborn, and that sendKey receives the same values as before.